This coroutine body still relies on its own host and pending-task types, which duplicate the stream factory and its task. It also spells out inline the rule for when a task is still current. The other coroutines already work against the factory. This one should use the same types and the factory's own staleness rule, so a callback only runs on a current, unchanged task and the rule cannot drift.

Today invokeSuspend takes the host's lock and reads task.callback. It drops that callback unless four things hold: task.valid is set, host.current is this task, host.user matches task.ownerRef, and host.boundRef matches task.boundRef. Once the lock is released, it calls the callback if one survived. Nearby code such as BackgroundTaskCoroutine already goes through StreamFactory and a StreamRequest and asks StreamFactory.canEmit under factory.lock. This class is the one left on the parallel TaskHost/PendingTask pair, with the check inlined.

I will switch the fields, constructor and locals to StreamFactory and StreamTask. The inline condition moves into a static StreamFactory.checkCurrent(host, task), which is still called inside synchronized(lock). I could keep reading the factory's fields directly, but then this class keeps its own copy of the factory's internal rule.

The helper has to cover all four conditions with no change in meaning. Whether canEmit could serve instead needs a look before I pick. The window between releasing the lock and running the callback stays as it is. I will also parameterise Function2 as Function2<Object, Object, Object> to match the other suspend lambdas, which erases to the same type at runtime. Every constructor caller must now pass a StreamFactory and a StreamTask.

Tests should check that the callback runs when the task is valid and current with a matching owner and binding. They should also check it is skipped when any one of those four conditions fails.